RelativeDeckListActivity still builds on ActionBarSherlock's SherlockFragmentActivity and the old support-library ViewPager. The rest of the app is moving to AndroidX, and this screen has to move with it so that it still compiles and its pager still works once the legacy libraries are gone.

Today RelativeDeckListActivity extends SherlockFragmentActivity and imports android.support.v4.view.ViewPager for its pager field, alongside a RadioGroup with add_decs and add_tags buttons. That ties the screen to ActionBarSherlock and the pre-AndroidX support library. Sibling activities such as UserMsgActivity, AddTagsAndDecActivity and DeckCollectionActivity are getting the same switch, so this one has to follow or the build breaks. I'll extend androidx.fragment.app.FragmentActivity and import androidx.viewpager.widget.ViewPager. I'm choosing plain FragmentActivity rather than AppCompatActivity because nothing in this class seems to rely on Sherlock's action bar. The pager keeps its type and role.

Things I still need to check: whether anything in the class calls getSupportActionBar() or a Sherlock menu callback, since those would no longer compile. RelativeDeckListAdapter also probably needs to build on the AndroidX fragment adapter, and the layout XML may still name the old ViewPager class. A smoke test should open the activity and confirm the pages and the radio tabs stay in sync.